The conversation row class is a plain Kotlin data class, and so are its sibling row types. Room cannot treat it as a table. We want it to become a Room entity that maps onto the existing conversations table. The row id, the closed-OGC flag and the last-sync date must map to the column names the table already uses, so that stored data still lines up.

ConversationEntity is a data class with defaults on every field. Its doc comment says most nullable fields default to "" or 0, while messageCursor and lastSyncDate default to null. It carries no persistence metadata, so Room cannot generate DAOs against it. The companion constants it already references, such as TABLE_NAME, _ID, CONVERSATION_CLOSED_OGC and LAST_SYNC_DATE, probably hold the existing schema's column names.

I mark the class with @Entity and take the table name from the companion TABLE_NAME rather than repeating a string literal, which matches how AttachmentEntity and LinesEntity are being handled. The id becomes an auto-generated primary key named by _ID. The default of 0 works with autoGenerate, because Room treats 0 as unset on insert. Besides the id, I give explicit column names only where the Kotlin property name probably differs from the stored column: conversationClosedOGC and lastSyncDate. Every other property keeps Room's default, its property name, and that still needs checking against the current schema.

The database class has to list this entity, and a schema migration or identity check is needed. A test should confirm that Room's generated schema matches the existing table's columns and that inserting a row with id 0 gets a fresh id.